Several test classes open their Javadoc comments with labels such as "Job 1:", "Job 15, issue 6:" or "Job 5 and issues 5/6:", and one class comment lists "(jobs 14, 15, 18)". These numbers point at a tracking list that a reader of the tests cannot look up, so they mean nothing in the code and will only go stale. The comments should describe what each test checks in plain words, with no job or issue numbers. The behaviour each comment describes stays the same, and no test logic changes.

In FeedListTest the comments above whiteFirstLoadErrorThenTapFillsRows, blackAutoplaysAndDoesNotPage, socialShareExpandsOnPlayAndOptionShowsMoreMenu, refreshPrependsCapsAndFailureShowsTip and loadMoreAppendsPageAndFailureResetsFooter each start with a "Job N" prefix, and one of them also mentions "issues 5/6". The rest of each sentence already says what the test asserts, for example that a failed refresh shows the tip for 3 s, or that a failed load-more resets the footer after 1 s. The prefix adds a cross-reference to outside numbering that the code does not explain.

I could turn the numbers into something meaningful, such as links or a table mapping jobs to tests. But nothing in the code defines that numbering, and the test names and descriptions already carry the meaning, so the cleanest fix is to drop the prefix. I remove the "Job N:" lead-in, capitalise the first remaining word, and leave the description wording alone.

The same pattern is in LandingTest (including its class-level "(jobs 14, 15, 18)"), LandingFullTest, FeedPlaybackTest, FrogTrackerTest and CoreTest, so I update them together and the convention disappears everywhere at once. I should search the test sources for any remaining "Job" or "issue" references so none are missed. This touches comments only, so no new test is needed. The suite should simply compile and pass as before.